The home screen fragment still calls meaningless or outdated method names: getActivity2, a bare show() on the bind popup, and single-letter setters on the fragment animator. It needs to follow the renamed view, popup and animator APIs. It should build again, and the call sites should say what they do.

HomeMainFragment builds its FastBindPopup with getActivity2() and opens it from showEmptyView through hintPopup.show(), guarded by isShowing() so it does not open a second time while it is already showing. In onCreateFragmentAnimator it zeroes the enter and exit animations through animator.a(0) and animator.b(0). The MVP base now calls the view accessor getHostActivity() instead of getActivity2(), and the presenters use that name too, so this fragment's call no longer matches. The popup and animator calls are probably stale against their current APIs as well; I should confirm that showPopupWindow, setEnter and setExit exist with the meaning I expect.

I keep the behaviour exactly as it is: the same host activity, the same isShowing guard, enter and exit set to 0. I rename the calls and do not rework the logic. The popup is still created in initViews, so showEmptyView must still run only after that. Any other caller of getActivity2 or startActivity2 in the project needs the same rename. A test should check that the fragment compiles, that the empty view does not open the bind popup again while it is already showing, and that fragment transitions stay without animation.